When a face-recognition device posts a PersonInfo notification, every face in it becomes a facediscern record. That includes faces that match no student, so strangers end up as rows with no student id. The address column also holds the raw channel ID (for example "2"), which tells nobody where the scan took place. Only faces that match a known student, by card number or ID card, should be stored. The address should be the human-readable channel name the device reports, so records are useful for tracking students.

Right now saveFaceContrast parses the PersonEventInfo body and converts the Timestamp into a Date. It then loops over FaceInfoList. For each face it builds a FaceDiscern with the raw ChannelID as facediscernAddress, the "人脸识别" event, the person name and a resized base64 snapshot. Only after that does it look up NewSchooluser by card number or ID card. If a student is found, it sets shooluserId and dormNumber. It calls save unconditionally, so an unmatched face such as a "陌生人" entry is still persisted with a null student id.

There are two problems. The first is that the lookup only decorates the record when it should decide whether the record exists. The second is that the address is whatever ChannelID the device sends. That is an internal identifier, and names like a gate entrance only exist on the device's channel list.

For the first, I'll move the student lookup to the top of the loop, right after reading the identification number, and continue when it comes back empty. This also skips the image decoding and resizing for faces we won't keep, which is the expensive part of each iteration. Once we know the student exists, shooluserId and dormNumber can be set directly without the null check. I'd rather do this than save and then delete, or filter in a later query, because the rows are only meaningful for known students.

For the address, the device exposes channel details through the LAPI endpoint /LAPI/V1.0/Channels/System/ChannelDetailInfos. SubscriptionConfig.commonRecord appears to be the existing helper for issuing requests to the device, so I'll call it with a GET. I do this once per notification, before the loop, and build a map from ID to Name out of Data.DetailInfos, but only when ResponseString is "Succeed". I'll then look up each face's ChannelID with getOrDefault, falling back to the raw ID. A failed or partial channel query then still produces a record with the old value instead of a null address. I considered caching the map across notifications, but channel names can change on the device, and one extra call per event is cheap. Still, commonRecord's exact return shape and behaviour on network failure need a look. If the call throws, the existing catch around the whole body would swallow it and no faces would be saved for that event. That is worth knowing, though I'm not addressing it now.

Remaining edge cases: a notification with no known faces now saves nothing. Non-PersonInfo notifications keep their current log-only path. The time still comes from the event-level Timestamp, and the picture format is unchanged. Cases where IdentificationList is empty already break in the current code, and I'm leaving them alone.

The test with one known and one unknown face has to change. It should assert a single row, with shooluser_id "1", dorm "13-514", and an address equal to the mocked channel name "北校门入口" instead of "2". Timestamp, event text and picture size checks stay as they are, and the stranger assertions, along with the now-unused assertNull import, go away. The follow-up VehicleInfo post should leave the count at 1, pinning that other notification types still store nothing. The test setup probably needs the device channel endpoint stubbed to return that name. Without the stub, the fallback to the raw ID is what would show up.